Callers that send an RPC to nodes advertising a capability currently have to call a method on WearableHostWithRpcCallback whose name is a long, unreadable suffixed form. It should be callable as plain sendRpcToNodesWithCapability so call sites stay readable and maintainable.

In BluetoothProfileChangedObserver, onChange builds a DataMap with "command" set to 2. It then asks WearableHostWithRpcCallback.getInstance(mContext, "phone") to send it to nodes with the "bluetooth_profile_changes_receiver" capability on path "/phone/rpc", passing null as the last argument. The method it calls carries a long suffixed name whose meaning is unclear. The same form shows up in other callers, such as RpcCompanionEventNotifier, so this is a naming problem on the host class rather than a local one.

I'll rename the method on the host to sendRpcToNodesWithCapability and update every caller in the same change. I'm not adding an overload or alias, because that would leave two names for one operation. The arguments stay the same: capability, DataMap, path, null. Each caller must keep the same capability and path the receiver expects. I still need to search the project for any remaining references to the old name, since a missed one won't compile. A test should check that a profile change sends command 2 to "bluetooth_profile_changes_receiver" on "/phone/rpc".